The error logging in PenPageRenderer is hard to read. Each call to String.format builds an explicit Object array and boxes every int and long by hand with Integer.valueOf and Long.valueOf. This happens in three places: the illegal-size check, the pen listener's null-bitmap branch, and the render-failure handler. It is noisy and easy to get wrong when messages change. I want these calls written the ordinary varargs way, with autoboxing, so the logging reads like normal Java. The logged text, tags and control flow must stay exactly the same.

In three places PenPageRenderer passes its arguments to String.format as a hand-built Object array, with primitives wrapped explicitly: Integer.valueOf(pageIndex), Integer.valueOf(this.width), Integer.valueOf(this.height), Long.valueOf(pdfPageId), Integer.valueOf(type). The first is the early return when width or height is zero. The second is the branch in the pen listener that fires when renderBitmap has been nulled by release(). The third is the error consumer of the renderDisposable subscription. All of this works, but it is ceremony. String.format already takes Object varargs, and the compiler does the same boxing on its own.

My plan is to pass the values straight to String.format and let autoboxing and varargs build the array. I keep the format strings, the LOG_PAPER_PRACTICE_ERROR tag and the surrounding returns exactly as they are. A wider rework, such as a logging helper that formats for me, is tempting. It would touch more than the need calls for, though, and this is purely a readability cleanup.

I need to check a few details. Every argument is still an Object after boxing, so no call becomes ambiguous. PenPageRenderer.class.getSimpleName() is already a String. The throwable in the failure handler is already an Object and stays as the last argument, so %s still prints its toString(). The values used inside the lambdas, pageIndex, pdfPageId and type, are captured exactly as before, so the effectively-final rules do not change. %s formats a boxed Integer or Long the same way as before, so the output text is identical.

Nothing else in the file has to change, and no behaviour changes, so a new test has little to pin down. If anything, a check that a zero-width render logs the same message and registers no pen listener would confirm the early return still holds. I would also build the project to make sure the lambdas still compile with the simpler calls.